The puzzle style list adapter still refers to utility and preference helpers under the older common packages. Other screens, such as the record list, the template puzzle screen and the template filter tab, are moving to a shared set of helpers for screen metrics, VIP status and stored flags. This adapter needs to use that same set so the app builds against one consistent set of helpers. Its behaviour must not change: item margins, the per-style stored key, and when a pending style becomes selected.

Today the adapter handles a pending selection by building a preference key from "puzzle_style_", PuzzleActivity.sCount, an underscore and pendingIndex. For example, sCount 4 and index 2 give "puzzle_style_4_2". It moves pendingIndex into selectedIndex only when BitmapUtils.isVip() or that stored flag allows it. Either way it then clears the pending index. It also resets holder margins on every bind: 0 at the start and 12 dp at the end, then 16 dp at the start for the first position or 16 dp at the end for the last position. All of this goes through common.util.BitmapUtils.dpToPx, common.storage.PreferenceHelper and common.text.StringHelper.newBuilder. Those no longer match the helpers the neighbouring classes now use.

I am pointing the imports at app.util.BitmapUtils and support.util.PreferenceHelper, which is where the related files now look. I am also renaming the dp conversion calls to dp2px. For the key I am using a plain new StringBuilder rather than carrying StringHelper forward. The string is built at most once per bind, only when a pending index exists and the user is not VIP, and a standard builder gives the same text with one less dependency. RecordAdapter makes the same switch for its file URLs. I still need to check that app.util.BitmapUtils provides getPuzzleStyleIcons and isVip with the same meaning as before, and that dp2px rounds the same way dpToPx did. If it rounds differently, the margins could shift by a pixel.

This change only moves code to the new helpers. The gating condition, the pending-index clearing and the margin choices keep their current shape. A test should check that sCount 4 and pendingIndex 2 still query exactly "puzzle_style_4_2". It should also check that the first and last items get 16 dp on their outer edge and that a recycled middle item goes back to 0 at the start and 12 dp at the end.